Across the Compose screens, the guard that decides whether to write the composite key hash onto a layout node compares the stored value with the current hash through `na.j.a`. It is unclear what that helper is, and every reader has to go and check that it is just a null-tolerant equality test. I want this comparison to read as the standard Kotlin equality check everywhere it occurs, in this screen and the others that share the pattern. Behaviour must stay the same: the hash is written when `O` is set or the stored value differs, and skipped otherwise.

Each layout-node emission in this class follows the same sequence. It sets the measure policy and the composition locals through `n0.s_2.X`, then looks up the hash setter `u1.i_2.f`. It calls `n4.v_2.A` only when `composerImpl.O` is true or `composerImpl.P()` is not equal to the current hash. That equality test goes through `na.j.a`, and this file has five such call sites. The one in the nested item block compares against `itemHash` instead of `hash`. `na.j.a` is probably a null-safe `equals`, but the name says nothing, and the same guard is repeated in many other screen classes.

I plan to replace the call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard Kotlin equality for two nullable objects: it returns true when both are null, false when only one is, and otherwise defers to `equals`. The Kotlin runtime is probably already on the classpath here, so this adds no dependency. I am using the fully qualified name so the file's imports stay untouched and the edit is identical at every site. I considered `java.util.Objects.equals`, which has the same semantics. I prefer the Kotlin intrinsic so these guards match what Kotlin-compiled code elsewhere in the project uses. A local helper method would just bring back another name to look up.

Before I commit to this, I need to confirm in `na.j` that `a` really is plain null-safe equality and not something narrower, such as identity or special handling of boxed integers. If it differs, the write/skip decision for reused nodes would change. `P()` can probably return null or a non-Integer slot value on a fresh slot. `areEqual` handles both by returning false, so the write still happens in those cases. The `O` short-circuit stays first, so nothing changes when it is set. The same substitution has to go into every class with this guard: `DnsOrItemContent`, `ListPanel`, `PlaylistsContent`, `SearchScreenContent`, `PlayerControls` and the rest. Once none remain, I can check whether `na.j.a` has any other callers before deciding whether to keep it.

A test should fix the three outcomes of the guard. When `O` is true, the hash is written regardless of the stored value. When `O` is false and the stored value equals the current hash, nothing is written. When `O` is false and the stored value differs, including the case where it is null, the hash is written. Running the screens through recomposition with reused nodes, and checking that the stored hash tracks the current one, would cover the behaviour the existing comments describe.